On Home's Favourites page, tapping a favourited document should open it in the in-app document viewer, the same way tapping a stored document in Home's main list does. Today the tap does not reliably lead there, so Favourites works as a read-only list: users can see their starred documents but cannot get into them from that page. Tapping a favourite, when storage permission is granted, should start the viewer on that exact document. The existing behaviour when permission is missing should stay as it is. A test should cover opening a favourite, not just listing one.

In FavoritesFragment the tap handler checks that a context is attached and that PermissionUtils.hasStoragePermission passes. If both hold, it hands the document to the view model as viewModel.onAction(OpenDocument(doc)). Otherwise it falls back to the permission path, which uses request code 104 and requests nothing when no HomeActivity is attached. Whether a viewer starts therefore depends on something downstream handling OpenDocument for this fragment. Tapping a favourite probably never reaches the viewer, though I still need to check where that action is consumed.

I could trace the view model and wire up its handling of OpenDocument. I'd rather make Favourites open a document exactly as Home's list already does in app.home2.openDocumentViewer. The fragment will build an Intent to InternalViewerActivity with the document under "doc obj send", "key_index" 0, "from_created_docs" true and "key_feature_name" set to "favorite_screen", then call startActivity. That keeps the two entry points consistent, and I'll leave a comment pointing at the Home helper so they stay in step. The OpenDocument import then goes unused and should be dropped. The fragment also has to have Intent and InternalViewerActivity available, so I'll check its imports.

The permission branch is not touched: a null context or a missing storage permission still goes down the existing fallback. Only the granted path changes. The extras are the contract with the viewer, so their keys must match what InternalViewerActivity reads.

In FavoritesFragmentTest I'll pull the setup into a helper, openFavourites. It starts HomeActivity, switches the view pager to item 1, waits for the list to fill, and returns the activity together with the RecyclerView. The existing listing test keeps its assertions but uses the helper. A new test stores one favourited document, "d1". It registers an external storage dir through ShadowEnvironment.addExternalDir, which is probably what makes the storage-permission check pass under Robolectric. It then clicks the first row and idles the main looper. The test should pin down that the next started activity is InternalViewerActivity and that its "doc obj send" parcelable carries doc_id "d1". That ties the tap to the exact document, not just to a screen change.